TextMetrics2 reads the font size with getSize, but other code, such as TextWidthMeasurer and ListHandler, reads a character format's point size with getRightIndent. Line-height scaling and numbering-label widths should use the same point size the rest of the layout uses.

Right now TextMetrics2 sets fontHeight from be.getFontMetrics().getSize(). It uses that value to scale an explicit line height against the size's high half. The label-width helper works the same way: it takes the CharacterFormat2 from run2's border tracker, uses q.getSize() when it is above zero and 10 otherwise, and passes that to createLayoutFont. Elsewhere, TextWidthMeasurer and ListHandler build layout fonts from cf.getRightIndent(), and FormFieldWriter sizes checkboxes from getRightIndent(). The accessor name is unclear, but that is where the point size is read. So the two reads here probably use a different value from the rest of the layout code.

I will switch both reads to getRightIndent rather than adding a separate size helper. Both the condition and the first result of the ternary have to change, and the fallback to 10 for sizes of zero or less stays as it is. Any other getSize calls on these formats still need a look. A test should check that a label's measured width matches a width built from getRightIndent, that a non-positive size falls back to 10, and that explicit line heights scale with the same font height.